In the transaction sync listener, the loop that copies backend payment request data into the stored payment requests names its loop variable `paymentRequests`. That plural name reads like the whole collection, which makes the loop confusing to review. Rename it so the code reads clearly, with no change in behaviour.

The loop walks `dbPaymentRequests`, the foreign collection from `dbTransaction.getPaymentRequests()`. For each stored entry it calls `applyData` with the backend payment request at index `counter`, saves it through `getPaymentRequestDao().update`, then increments `counter`. The loop variable holds a single `CTCPaymentRequest`, but its name is `paymentRequests`. That reads as a list and is easy to mix up with `dbPaymentRequests` or with `backendTransaction.getPaymentRequests()`. I'm renaming it to `dbPaymentRequest`. The singular form says it is one item, and the `db` prefix matches `dbTransaction` and `dbPaymentRequests` and sets it apart from the backend side.

This is only a rename. The iteration order, the index pairing through `counter`, and the update call all stay the same, and the variable is local to the loop, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing coverage of this sync path should still pass as it does now.